When a typeface span names a font family, looking that family up in the fonts config can match the wrong block. A block whose name merely begins with the requested name, such as "serif-monospace" for "serif", is picked if it comes first. Only the exact family should match.

In SpannedConverter, the family tag is built as `<family name="` followed by the family name from `typefaceSpan.getFamily()`, with no closing quote. Searching the config text for that prefix also hits any family whose name starts with the requested one. The later `Strings.substringAfter` call, which builds its tag from `sameFamily`, has the same gap. So for "serif", a "serif-monospace" block earlier in the file is the one read. The fix is to add the closing quote to the tag in both places, so the search needs the name to end exactly there. The comment above the builder also needs updating to say this.

I could do a stricter attribute parse, but the code already works by plain string search, so ending the tag with the quote is the smallest change that gives an exact match. It does assume the config uses double quotes around the name, which the opening part of the tag already requires.

A test should put a "serif-monospace" block before a "serif" block, look up "serif", and check that the "serif" block's contents are returned. It should also check that a lookup for a name that exists only as a prefix of another family no longer matches.